The home search bar's controller still imports screen classes from other modules: the points home, the message centre and the debug developer tools. It opens each one by calling its launch method directly. This ties the home module to the mine and develop modules at compile time, when the rest of navigation already goes through the shared navigator by class name. Callers also need a few more entry points:
- opening the main page with a forced new screen,
- a general "go where this page entry points",
- opening a product detail from a product list, carrying the list's cart rule and specific-SKU key.

The navigator reaches other modules' screens without compile-time links. `startByName` starts an activity from a class-name string, `openOrderList` routes a `PageEntryData` through the router of its target type, and `openMainPage` reflectively calls `jumpWithPage` on the main activity. That call always passes `false` as its last boolean, so no caller can ask for a fresh main screen. `openMessages` already exists for the message centre, but `HomeSearchController` still imports `PointActivity`, `DevelopFunctionActivity` and `MsgCenterActivity` and calls their launch methods.

I'll add `openPoints` and `openDevelopFunctions` next to `openMessages`, each using `startByName` with the fully qualified class name. The controller can then drop those three imports and call the navigator. The names have to match the packages in the current imports exactly, because a typo only shows up at run time. The develop screen exists only in debug builds, so starting it by name in a release build may fail. That path is only reachable from the debug entry, but someone should probably check how `startByName` handles a missing class.

For `openMainPage` I'll keep the three-argument form and have it delegate to a new overload that takes `forceCreate`. Existing callers keep the `false` behaviour, and only new callers pass `true`. The reflective method signature already has the boolean parameter, so nothing changes on the main activity side.

`navigate(activity, entry)` will simply forward to `openOrderList`. That method already routes any entry through its target type's router, but its name only suggests the order list. A general name makes call sites that open arbitrary entries read correctly. I'll leave `openOrderList` as it is rather than rename it, since other callers use it.

The product-from-list case needs extras that `openProductDetail` cannot carry: the cart rule id, the only-specific-SKU flag and its url key. I'll build the intent directly against `ProductDetailActivity` by class name, putting in a `PageEntryDataProductDetail` with no new-user gift id, plus the `key_cart_rule_id` and the two `BUNDLE_KEY_ONLY_SPECIFIC_SKU` keys. These keys have to match what `jumpFromCollectOrder` reads, so I need to confirm them against that screen. The method returns early on a null activity, like the others.

For tests:
- the three-argument `openMainPage` still passes `false`, and the new overload passes its flag through;
- `openPoints` and `openDevelopFunctions` start intents naming the right classes;
- the product-from-list intent targets the detail activity and carries all four extras with the given values;
- a null activity is a no-op everywhere.